The split-image view's moving divider line keeps animating after the view leaves the window. Because of that it can keep the view alive and waste work. Each size change also starts another infinite animation on top of the old one, so several run together. Only one sweep animation should run at a time. It should stop when the view is detached and resume when the view is attached again.

Right now startMovingLine builds a fresh ValueAnimator from margin to width minus margin, makes it repeat infinitely in REVERSE mode, and starts it. Nothing keeps a reference to it. It is called from the size-change path, which also rescales imageLine. Every call therefore leaves the previous infinite animator running, and nothing ever cancels any of them. After detach the animators probably keep their update listeners, and through them the view, alive and keep invalidating. I'll keep the current animator in a lineAnimator field. startMovingLine will cancel any existing one before creating the next. That fixes the stacking without touching the duration or range math.

For lifecycle I'm using onDetachedFromWindow to cancel and null the field, and onAttachedToWindow to restart. I prefer this over pausing in onVisibilityChanged because detach is the point where leaking matters. The attach hook checks width > 0 so it doesn't start with a zero-width range before layout. The size-change call covers first layout. The null check stops the attach hook from doubling up when size change already started one. A test should confirm that repeated size changes leave a single running animator. It should also confirm that detach leaves none, and that reattaching an already-laid-out view resumes the sweep.